Coupon data parsed from the server goes into ServiceInfo fields whose names have nothing to do with coupons. The coupon number is stored as the address, the deduction as the original price, the remaining count as the quantity, the order number as the time, and the validity dates as name and code. Every screen that reads a coupon has to know this hidden mapping, which has already made the payment and order code hard to follow and easy to get wrong. The coupon fields should be readable under names that match the server's JSON keys, and behaviour should not change.

Today the two coupon-parsing blocks in CarWashApi build a ServiceInfo and fill it through generic setters. couponNum goes into setAddress, deduction into setOriginalPrice, and availableNumber into setQuantity. namedLogo and backgroupPic go into setRegion and setCategory, and the service-life start and end go into setName and setCode. The split limit arrays go into setImages, setTags and setOptions. In the sales-order block, modelId, orderNum, status, conponCodeId and expenseId go into setContact, setTime, setCount, setDate and setStatus. Only the comments and the argument names record what each slot really means, so callers such as PaymentStartThread and PayThread end up calling getTime() to get an order number.

The fix is a rename, not a new type. ServiceInfo keeps its shape and its chaining setters, but its fields and accessors take the JSON key names. That includes the odd spellings backgroupPic and conponCodeId, so the model stays greppable against the payload. The description constructor argument becomes subTitle. In this file I replace each generic setter with the matching renamed one. I also rename the local split arrays from server_type, store and server_item to limitServiceTypes, limitStores and limitServiceItems, so they match the sales block and the new setters.

One trap is status. It used to hold expenseId as a String, and the int status from JSON went into count. After the rename, status is an int that holds the real status, and expenseId gets its own field. Any caller that reads getStatus() expecting a string, or getCount() expecting the status, breaks at compile time. That is useful, because it forces me to find every one. The same holds for getOriginalPrice, getQuantity, getAddress and getTime in the payment screens and coupon listeners. Each of those has to move to getDeduction, getAvailableNumber, getCouponNum or getOrderNum, and any other place that reads a ServiceInfo from a coupon still needs a look. Serialization also changes: ServiceInfo is Serializable with a fixed serialVersionUID, so a persisted instance would probably no longer restore its renamed fields.

A test should parse a sample coupon JSON and a sample sales-order JSON. It should then check that each getter returns the value from its same-named key, and that the three limit arrays split on commas as before. It should also check that order-number and deduction values still reach the payment-building and price-calculation paths unchanged.